The card list types CardInfo3 and CardInfo4 have names that say nothing about what they hold, so code passing them around is hard to follow. One holds a deposit/transfer item (number and name), the other a card's balance entry. They should carry names that say this, across every view, callback, controller and fragment that uses them.

Right now the dashboard keeps hbItems as an ArrayList of CardInfo4 and transactions as an ArrayList of CardInfo3. showBillEntries and showBillGroups just swap in the list reference they receive. Elsewhere CardInfo3 is built with a number and a title. CardInfo4 comes back from the CARD_LIST request and exposes a pan. Nothing about "3" and "4" tells a reader which is which. So I am giving them meaningful types, Deposit and CardBalance, instead of adding comments or wrapper classes that leave the opaque names in place.

This is a type rename with some accessor renames folded in. Deposit uses setName and getDescription where CardInfo3 had setTitle and getComment. Because the parameter types change, each implementer of LoadingIndicator, DashboardView, TransferCallback, PolicyCallback, ItemListView, ResultListView and CardInfoCallback has to switch its signatures in the same step, or the overrides stop matching. In this file the two field declarations and the two overrides change, and behaviour stays the same. The real test is that the project compiles and that list contents still flow through to the dashboard unchanged. I still need to check any JSON deserialisation keyed on the old class or field names.